The hero actions code has drifted out of step with the rest of the project. It reads star-level slots through an accessor that the other message and crypt code no longer use for `StarLevel`, which has `getValues()`. After a skill upgrade, and after buying hero xp, it sets the "skill_upgrade" and "train_hero" named entries on the player context when those entries should be cleared. It also keeps three thin alias methods for the hero screens that only repeat existing rules under other names. I want one consistent slot accessor, the two entries cleared, and a single name for each hero rule.

Right now every loop over gear slots in this class calls `StarLevel.getCachedValues()`. That covers the used-items map, `collectMissingItems`, the promote checks, the promote cost check, the promotion itself and the later check that counts empty gear slots. In the other decoders, `StarLevel` is read through `getValues()`, while `CharacterType`, `ItemRarity` and `Rarity` go through `getCachedValues()`. So the accessor name depends on the enum, and for `StarLevel` it is `getValues()`. I will switch every slot loop here to `StarLevel.getValues()`, including the one that sizes the `ArrayList` of unequipped items during promotion. I also need to check whether `getValues()` hands back a shared array. None of these loops write into it, but I want to be sure of that.

The second problem is in the skill upgrade and the hero xp purchase. After spending a skill point and bumping the item count, the skill path calls `ctx.setNamedValue("skill_upgrade")`. The training path does the same with "train_hero" once the xp is spent under `checkXpAmount`. Both steps should end with those entries cleared on the context, not set. Calling `ctx.removeNamed` with the same keys does that. It only touches the key in question, and the order stays the same: the spend comes first, so a spend that throws still leaves the entry alone. What each entry drives elsewhere probably deserves a look, so I can be sure nothing expects it to be set after these actions.

Third, `canEvolve`, `getLevelUpXp` and `refreshUnitState` just forward to `canEvolveHero`, `getMaxXpToSpend` and `syncSkillsToLevel`. Having two names for one rule invites the screens to drift from the helpers. The same cleanup is going on in `DifficultyModeHelper` and `CryptHeroRevive`, whose screen-name wrappers are being dropped. I will remove the three aliases instead of deprecating them. Any screen code that calls them has to move to the real names in the same change, so I still need to search the project for callers.

I thought about going the other way: adding a `getCachedValues()` to `StarLevel` so this file stays as it is. That would leave the enums with two spellings for the same thing and undo what the decoders are settling on. Renaming the call sites is smaller and makes the naming line up.

Some edge cases rely on order. The promotion builds its item list from the slots in enum order and then clears each slot. If a slot is empty it throws `MISSING_GEAR` before anything is cleared, and the switch of accessor must keep that. The stream decoders map out-of-range ordinals to `StarLevel.ONE` and index into the same array, so `getValues()` must return values in ordinal order. I expect it does, but it is worth confirming.

Tests should pin down a few things. The promote check returns false when any single slot is empty and true when all are filled. Promoting with a missing slot throws `MISSING_GEAR` and leaves all slots untouched. After a skill upgrade the context no longer holds "skill_upgrade", and the count of skill points drops by one. Buying hero xp with the amount checked leaves "train_hero" absent, and with the check off it does not touch that entry. A compile check over the screens will catch any caller still using the removed aliases.